Several classes, including FDSPeoplePickerFragment, set their empty sets by reaching into Guava's internal RegularImmutableSet constants. These are not public API and can break or vanish on any Guava update. Empty sets should come through Guava's supported public interface, with no change in behaviour.

In FDSPeoplePickerFragment the field preselectedItems starts as RegularImmutableSet.EMPTY. It is an ImmutableSet and stays empty until something assigns it. RegularImmutableSet is an internal implementation class in Guava, so depending on its EMPTY field ties this code to Guava internals. The same pattern appears in other classes under names such as EMPTY and A05, and the name A05 is unclear. The replacement I want is ImmutableSet.of(), the public factory for an empty immutable set. It gives an empty set with the same type as before, and ImmutableSet is already imported here. The only other edit in this file is to drop the RegularImmutableSet import, which is then unused.

The places that use A05 probably mean the same empty set, but that still needs checking before I swap them. A test should confirm that preselectedItems starts non-null and empty on a fresh fragment.